The pay web screen hands the signed-in user's data to whatever page finishes loading in its WebView, including pages on other hosts. It also starts by sending the uid and token to the login redirect over plain http, and it lets http content mix into https pages. The user's data and token should go only to the pay page the screen exists for. The redirect should use https, and mixed content should be refused, in line with the other web screens.

In onPageFinished the pay screen builds a JSON string from a TreeMap of the user's fields. It then posts a runnable, delayed by 1000 ms, that calls syzsFromjs through a javascript: URL. It does this for every finished page, with no look at where that page came from. doBusiness loads the login redirect with uid and token over http. initView sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up.

My plan is to keep the delayed injection but wrap it in a check. The host of the finished url must be non-null and equal, ignoring case, to the host of payUrl. A javascript: or about:blank URL has a null host, so it falls through without injection. The first finished page is the login redirect, which is probably on a different host from payUrl, so it gets no data. The ispay block after the check still loads the pay page once. I will switch the redirect to https and the mixed content mode to NEVER_ALLOW. That mode only governs subresources, so a top-level http pay page still loads. The task screen gets a small helper plus a shouldOverrideUrlLoading change that sends off-host links outside. Here I only gate the injection, because that is where this screen hands data out. A shared helper could come later.

The test should check that the first loaded URL now starts with the https redirect and that the mixed content mode reads NEVER_ALLOW. Next, it should finish a page on a foreign host, idle past the 1000 ms delay, and assert the loaded URL is still the pay index. Last, it should finish the pay index itself and assert that a syzsFromjs call was loaded.